When a bill with a main record and detail lines is written to XML and then read back, the result has extra keys. The nested detail and info objects are written as elements with an empty name attribute, and reading back turns them into blank-named fields on the main map and on each detail. Read-back bills should hold only their own fields, so they match what was written.

In UnTaxXMLUtil's XML-to-XMLData reader, the loops that fill the main map and each detail map put an entry for every child element whose name attribute is not null, then descend into its children. The writer apparently emits nested detail lists and info lists as elements carrying name="" (probably it always writes the attribute). Since the check is only for null, those containers go into main and detail under an empty key with their own direct text. So the read-back main and detail never equal the originals. The fix is to treat an empty name the same as a missing one, in both the main loop and the detail loop. The descent into child elements stays as it is, so the nested lists are still rebuilt. I'd rather tighten the reader than change the writer, because existing files already carry the empty attributes. I'm not sure whether deeper levels, such as info objects inside OBJLIST, have the same check. That needs a look.

The test builds a bill with a main map, one detail, and that detail's OBJLIST of one info. It writes the bill through CreateXMLByXMLData to a temp directory and parses it back with ChangeXMLtoXMLData. It then asserts that main equals the original and that detaillist equals a list holding the original detail. That pins down both that no blank-keyed field appears and that the nested OBJLIST still round-trips.